Downloads that go through the DBSync DMS download utility cannot be adjusted per file. Every call sends exactly the form data and headers the caller passed and returns the raw result, so files such as crs-meta-data are fetched in full on every sync even when the repository copy has not changed. We want a way to attach per-file behaviour, configured rather than hard-coded, that can shape each request before it goes out and handle the result after it returns. For crs-meta-data, that means remembering the repository time and asking only for newer copies.

Today `downloadFile` builds a `DMSDownloadEvent` from the caller's form data and headers and goes straight into the download: the temp `dms-meta` JSON, the `DownloadManager` call and the checksum work. Nothing between the caller and the network knows which file is being fetched, so no conditional header can be added and no state can be kept after a successful fetch. The framework already has `DefaultDMSDownloadListener`, with a pre-download hook that returns a possibly changed event and a post-download hook. This utility simply never calls it.

I'll move the existing body into a private `download` method that takes the event. `downloadFile` will then look up a listener by file key and, if one exists, run `preFileDownload`. It reads form data and headers back from the event the listener returns, because the listener may replace them. After the download it returns whatever `postDownloadEvent` gives back. The mapping from file key to listener class lives in a classpath properties file, loaded by reflection through a no-arg constructor. I could put the CRS-specific If-Modified-Since logic straight into this util, but that would tie a generic download path to one file. A key-to-class mapping keeps the util neutral and lets other files opt in later.

There are a few edge cases. A missing resource, or a key with no entry, means there is no listener and the download behaves as before. A class that fails to load or cast is logged as a warning, and the download proceeds without a listener rather than failing. The file is read on every call, which is cheap enough and needs no caching. Outside this file I need the mapping file with a crs-meta-data entry and the listener itself. That listener probably sets If-Modified-Since from the stored `LAST_CRS_DOWNLOAD_TIME` and records the time after a good download. The test should pin down two things. The first fetch returns status 0 and stores that time. The second fetch sends it back as If-Modified-Since and gets the not-modified status 10010.